Holding a key down on the main screen does not scroll through the list. Once the key has been held past the repeat interval, the periodic task refreshes the list or grid instead of moving the selection. Held keys should keep scrolling up or down, as users expect.

The timer task fires once a key has been held: lastKeyTime is nonzero and lastKeyTime plus keyRepeatInterval is at or before the current time. Today it branches on MainCanvas.getMode(owner) and calls refreshList or refreshGrid. That repaints the current view, but it never repeats the held key's action, so the selection does not move. The branch should look at which key is held: MainCanvas.getKeyState(owner), where 1 means up and 2 means down. It then calls scrollUp or scrollDown, so holding a key behaves like pressing it again and again. The interval check and the isKeyDown handling after the branch stay as they are.

Other files are being renamed at the same time, so I still need to confirm that getKeyState, scrollUp and scrollDown exist on MainCanvas with these meanings. A test should hold down and check that the selection keeps advancing. It should also check that releasing the key, or a state other than 1 or 2, scrolls nothing.